Fetching next edit suggestions catches every exception, including cancellation of the calling coroutine, so a cancelled request is logged as a failure and returns null. This breaks structured cancellation. Genuine cancellations should propagate, while agent errors and timeouts still become null.

In NextEditSuggestionsService the fetch runs inside withTimeout and a suspendCancellableCoroutine, and a single catch of Exception logs a warning and returns null. Because CancellationException is an Exception, an outer cancellation, such as the caller's job being cancelled when the user keeps typing, gets swallowed. It is logged as "Failed to fetch next edit suggestions", and the coroutine carries on as if it had completed normally. That is wrong for structured concurrency and pollutes the log.

I rethrow CancellationException inside the existing catch instead of adding a separate catch clause. TimeoutCancellationException is itself a CancellationException, and the existing comment says timeouts deliberately become null, so I exclude it and keep that behaviour. Rethrowing it would turn our own timeout into cancelling the caller. Tests should check two cases: cancelling the outer job makes the call throw CancellationException with no warning logged, and an agent that exceeds the timeout still yields null.